In the Pokédex move detail list, rows are recycled. When a row that showed the trophy for its list's best move is bound again to a move that isn't the best, the trophy image stays, so the wrong move looks recommended. Separately, rotating the screen while on a dex detail should restore cleanly and land back on the pokedex tab without errors. Both need fixing and covering by tests.

In SkillRecyclerViewAdapter's bind, the trophy is loaded with Picasso into move_trophy only when the move is the top-DPS one. There is no else branch, so a recycled holder keeps whatever drawable it had, and a Picasso request still in flight can finish later and set the trophy anyway. So in the else branch I cancel any pending Picasso request for that view and then clear its drawable. Clearing without cancelling would leave a race. Hiding the view instead would also work, but the existing checks read getDrawable() for null, so clearing the image fits them.

In DexTest I add a check to the existing detail test that creates a fresh holder from the detail list's adapter. I bind it to position 1, which already carries the trophy in the detail rows, and wait for the drawable. Then I rebind it to position 0, idle, and assert the drawable is null. The same trophy check goes into the dex adapter test. I also extend the navigation test to recreate the activity while on the Bellsprout detail and assert that the shown fragment tag is "pokedex". That pins the restore path, which depends on the move and dex details restoring from saved state.